The Compose recompose callbacks in app.cache.pages return the unit value through an unclear project-internal alias, O3.m_2.a, rather than Kotlin's standard Unit. That makes these classes hard to read and ties them to an opaque holder. They should return kotlin.Unit's INSTANCE directly, with no change in what they do, so readers and tooling see plain Kotlin conventions.

FilesScreenRecompose implements a4.e_2. Its switch has four branches: cases 0, 1, 2 and a default. Each branch computes updatedChanged as R.d_2.U(changed | 1), calls AccountScreenKt.AccountContent again with the captured viewModel and callbacks, and then returns O3.m_2.a. That returned value is only a "nothing" result. The name says nothing about that, and why it exists as a separate holder is unclear. Across the package the same pattern appears in many callback classes, including ToggleText, ViewModelAction and the other Recompose classes. So I am swapping it everywhere for Unit.INSTANCE, importing kotlin.Unit where needed, rather than adding yet another local alias.

The key assumption is that O3.m_2.a is the same unit object. Callers probably ignore the result or compare it by identity, so the swap only holds if nothing downstream expects a different type. I still need to check that O3.m_2 itself has no other users once the return sites are gone. In the same pass I replace the neighbouring helpers with their standard equivalents: b4.i.a becomes Intrinsics.areEqual, and K2.X3_2.b becomes ResultKt.throwOnFailure.

For this file I change only the return value and add the import. The AccountContent calls and the changed | 1 arithmetic stay exactly as they are. A test should invoke each branch and assert two things: that the result is the same object as Unit.INSTANCE, and that AccountContent still receives the captured arguments.